The card readers screens test suite does not cover a pairing that fails. When pairing a reader fails, the user should see a status screen that says why. A rejected code and a transport failure should each give their own message. The screen should then close on its own and return the session to the scan. That behaviour needs a test so it does not regress.

The screens test already drives the activity through scripted reader states using openScripted, push and current, and it checks the rendered text and the events sent back. Nothing in it pins down the BondFailed state yet. I want a test that starts from Bonding and then pushes BondFailed twice. The first push uses BondFailure.CodeRejected, and the second uses TransportError. Each should land on ReaderStatusFragment with its own wording: "The code was not confirmed" and "Pairing failed". Checking both failure kinds matters, because a single generic message would hide the difference for the user.

The failure screen closes itself after a delay. Rather than waiting on a real clock, I'll advance the main looper by ten seconds with ShadowLooper. I'll record the event count before doing that and assert that the only new event is ReaderEvent.Return. That check covers both sides: no extra events fire, and the session goes back to the scan. I'm assuming the timeout is shorter than ten seconds. I should check the fragment's actual delay before choosing that number.